The Robolectric test helpers each carry their own copy of a depth-first "first view of type X in a view tree" lookup, in the mall, device, home and me screen helpers and tests. Keep one shared version that every module's tests use, so the copies stop drifting apart.

MallScreens has a static generic find(View root, Class<T> type) with T bound to View. It returns root if it is an instance of type, or else walks a ViewGroup's children recursively and returns the first non-null hit, or null. Screens, HomeTabTest, MeJobScreens and MessageJobsTest each hold nearly the same body with an unbounded type parameter. HomeTabTest folds the ViewGroup check into the loop condition instead. The behaviour is the same: depth first, first match wins, null if nothing matches.

I'll put one public static find in TestBackend, which every module's tests already import. I'll use the unbounded V form. That still serves MallScreens callers, because the class argument fixes the return type. MallScreens then drops its copy and its ViewGroup import and statically imports TestBackend.find. Callers that qualify the helper by class, such as MallScreens.find in MallPartTest, have to switch to TestBackend.find. Other callers may still need a look. The existing tests, unchanged in what they assert, are the check.